HubComponents does not compile: in the clickable row code, a local variable named `semantics` collides with the `semantics` package qualifier used in its own initializer, so `semantics.Clickable` no longer resolves. The build needs to succeed with the row's behaviour unchanged.

The row builds its modifier by calling `semantics.Clickable.semantics(background, true, ...)` with the remembered `ValueTransform`, and stores the result in a local also called `semantics`. In Java a local variable is in scope within its own initializer, and a variable name obscures a package name, so `semantics.Clickable` is read as a member lookup on a `G0.p_2` value and fails. The padding call on the next line reads that same local. I rename the local to `clickSemantics` and update the padding call to pass it. I prefer that to fully qualifying the package, because any later use of `semantics.` in this scope would hit the same clash.

Nothing else in the row changes: the vertical padding of 2, the 6 and 8 horizontal insets, the spacing of 5 and the centred alignment all stay. I also import `w8.CollectionUtils`, which probably supports code elsewhere in this file, so I still need to check those call sites. The test that matters is that the class compiles and the row stays clickable and padded as before.